The frame editor screen no longer builds against the rest of the app. The colour picker it opens, the shader factory and the image-loading library it imports, and the static photo field it reads from the second splash screen have all been renamed or moved. Several listener classes it wires up have new names too. The editor should compile again and behave as before: it shows the chosen photo, loads the first frame asset, opens the text and shadow colour pickers on the current colour, applies textures, and captures the styled text when the user confirms. Until that works, the main editing flow is unusable.

Right now FrameEditor imports ShaderFactory from the font package, an ImageLoader class, and AmbilWarnaDialog from the ColorPicker package. It reads SecondSplashActivity.selectedBitmap when it sets up sourcePhoto. The surrounding code has moved on. ShaderFactory now lives in a shader package. The picker is ColorPickerDialog, and its listener interface reports through onPickerStart and onColorPicked. SecondSplashActivity exposes photoBitmap. The project is meant to load frames with Glide. None of the old names resolve, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly repointing references, and I keep the call shapes the same. Glide.with(this).load(...).into(framePreview) has the same fluent form as the old loader, so the asset path built from frameNames.get(0) stays exactly as it is. That call still throws if the frames folder is empty, and the existing comment already warns about it; I am not changing that. ColorPickerDialog takes the same arguments as the old dialog: context, starting colour, alpha flag, listener. So both openTextColorPicker and openShadowColorPicker keep opening on selectedColor. The text picker still reports to TextColorPickerListener. The shadow picker's listener becomes BackgroundColorPickerListener, following the new listener naming. Whether that listener actually updates the shadow rather than a background is something I still need to check before calling this done. ShadowColorChangeListener already implements the new interface, so the naming there deserves a look too.

The listeners set up in the edit dialog follow the same renaming. The texture list gets BackgroundItemClickListener and the confirm button gets ApplyStyleClickListener. ApplyStyleClickListener now calls editor.captureScrollArea(editor.scrollContainer) directly instead of a static captureScrollAreaOf helper. captureScrollArea is private today, so it has to become package-private for that call to compile. I am doing the same for setTextureShader, which the texture click listener probably calls from the same package. I prefer widening visibility over adding static accessor shims, because the shims exist only to reach private members from sibling classes, and those classes already hold a FrameEditor reference.

shadowRadius changes from int to float. Paint.setShadowLayer takes a float radius, so storing it as a float matches its parameter type. Any seek-bar handler that writes to it probably still assigns an int, which widens implicitly. I should still check places that format or compare it.

Beyond this file, the new skeleton classes need real bodies before any of this works: ColorPickerDialog, ShaderFactory, StickerView, MultiTouchListener, the adapters, and SecondSplashActivity's photoBitmap. Whatever screen used to fill selectedBitmap must now fill photoBitmap, or sourcePhoto shows nothing. The build also needs the Glide dependency. I also need to confirm that BackgroundItemClickListener and BackgroundColorPickerListener exist with constructors that take FrameEditor.

A test should cover the full editor flow. Opening the editor with photoBitmap set shows that bitmap in sourcePhoto and loads the first frames asset into framePreview. Tapping the colour icon opens a picker on selectedColor, and picking a colour changes the shadow, not something else. Choosing a texture puts a BitmapShader on overlayText's paint. Confirming sets overlayBitmap from the scroll container before the panels are hidden and addOverlay runs.